The slide-to-confirm widget, SlideView, no longer compiles. Every lookup of its child views (the text, the container and the sliding handle image) is now treated as possibly returning nothing. Because of that, each direct call on the result is rejected: setting the text, the background, the image resource, the position or the tag. This blocks the build of the whole module. The widget needs to compile again and behave exactly as it does today: the text comes from the styled attribute, the handle drags and snaps back, it finishes past half its travel, and it resets.

SlideView looks up its children by id every time it needs them; it never holds them in fields. At construction it reads a resource id from the styled attributes and, if one is present, puts that text into the VWTypeFaceTextView. onFinish swaps the container background and the handle image to their finished drawables and then calls onFinishListener. reset puts back the normal background and the locked image, moves the handle to x 0 and re-enables touches. The stored start x in the tag is kept.

onTouch computes finishPosition as half of the parent width minus the handle width. On ACTION_DOWN it records rawX and saves the handle's x into its tag, but only if the tag is still null. While dragging, the handle jumps back to the stored x when rawX is left of lastX. Otherwise it follows the distance, capped at maxPosition. On ACTION_UP touches are blocked. Below finishPosition the handle animates back over 200 ms and re-enables touches; otherwise it animates to maxPosition and then runs onFinish.

None of that logic is wrong. The problem is typing. The findViewById calls are now seen by the Kotlin compiler as returning a nullable type, probably because of an SDK or annotation change in the build. Kotlin therefore refuses plain member access on every one of them. Before this, the result behaved like a platform type. A missing view would already have thrown a NullPointerException at the point of use.

I see three ways forward. Safe calls with ?. would compile, but they would quietly turn a broken layout into a widget that does nothing. For example, a drag would never finish and no listener would fire, which is worse than a crash. Caching the views in non-null lateinit properties, or moving to view binding, would be cleaner and would avoid the repeated lookups in onTouch. That is a refactor of the widget, though, not a fix to get the build green. So I will assert non-null on each lookup with !!. That keeps the old fail-fast behaviour exactly and touches nothing else. The odd space in onFinish before setBackgroundResource stays harmless. The cast of the tag to Float in the move and up branches is a separate concern that this work does not address.

The same compile error probably shows up in other Kotlin views that use findViewById this way. Those still need a look once this file builds. The Java files being changed at the same time, such as the new StatBarColorizer and ViewStyler helpers and the RefuelStopAdapter field fix, are independent of this. ViewStyler already null-checks its lookups, so it is not affected in the same way.

A test should pin down that behaviour is unchanged. It should inflate SlideView with a text attribute and check that the text is shown. It should check that reset puts the handle at x 0 with the locked image. In the comment's own example, a width of 300 and a handle of 60, the handle finishes past x 120. So the test should release below that point and see the handle animate back to its stored x with touches re-enabled. It should then release above that point and see it reach maxPosition, show the finished drawables and call the listener exactly once.